When a sender restarts partway through sending a large task, chunks from its earlier attempt can still be waiting at the receiver under the same task id. The new attempt's chunks then get thrown away along with the stale ones, so the resent task never reassembles. The receiver should recover and deliver the new task.

In TaskSplitterMerger.merge, when a chunk arrives for a task identifier that already has a chunk collection, validate(chunks, chunk) checks it against what is held. On failure the code removes the whole entry from chunksToMerge and returns null. The incoming chunk is discarded too, not just the stale ones. If that chunk was the first of a fresh split after a sender restart, the next chunk lands on an empty or new collection without its predecessor. The task can never complete, and the sender has no reason to resend.

I'll keep the entry and clear the held chunks instead, then fall through so the incoming chunk is added as the new start. That treats a validation failure as "the sender started over" rather than "give up". I still need to check whether the collection holds other state besides the chunk list, such as an expected count, that must also be reset. The test should place a stale chunk that claims to belong to a three-chunk split under the same id, then feed in a real two-chunk split. It should assert that the first real chunk returns null and the second returns the merged task with id 7.